The Bluetooth connect and file-share handlers mix styles. Some spots spell out full package names for list types that are used by short name elsewhere in the same block. The share code also takes an extra step to write the file and refers to the activity in a roundabout way. Tidy these spots so they read consistently, without changing how connecting or sharing behaves.

In the connect thread, `devices` is already declared as a plain `List<BluetoothDevice>` next to `Set<BluetoothDevice>`, so `List` and `Set` resolve through imports. Yet `tried` is declared as `java.util.List` with `new java.util.ArrayList<>()`, and `devices` is built with `new java.util.ArrayList<>(bonded)`. I'll use the short names `List` and `ArrayList` in both places. `ArrayList` may not be imported yet, so I need to check the import block and add `java.util.ArrayList` if it is missing. In the share path, the temporary `data` array only feeds `fos.write`, so I'll pass `content.getBytes(Charsets.UTF_8)` to it directly. The bytes written stay the same, and the try-with-resources still closes the stream and overwrites an existing file.

Replacing `MainActivity.this` with `this` in `FileProvider.getUriForFile` is the one edit that can change meaning. It only holds if that code sits in a lambda or directly in an instance method of the activity, not in an anonymous inner class. I'll check the enclosing handler before making it. If the code is inside an anonymous class, `this` would no longer be a `Context` and the build would fail, so the qualified form would have to stay. No behaviour should change. A quick manual run that connects to an adapter and shares a file, checking that the content URI still resolves and the bytes match, is enough.